Several test classes each carry their own copy of the same boilerplate for running one of the app's command blocks on the view model. DataTest has a private `run` helper. ScriptsTest inlines `runBlocking { vm.viewModelScope.launch(Dispatchers.IO, ...).join() }` when seeding a script. The copies can drift apart, and they add imports and noise to each test. There should be one shared way to run a command against the `WebSaverViewModel` and wait for it, so that all the tests use it.

Right now `DataTest` has a private `run(command)` that calls `runBlocking`, launches the suspend block on `vm.viewModelScope` with `Dispatchers.IO`, and joins it. `ScriptsTest.seed()` repeats that exact expression inline around `UpdateCustomScript`. Because of that, `ScriptsTest` imports `viewModelScope`, `Dispatchers`, `launch` and `runBlocking` only for this one line. The command classes (`UpdateCustomScript`, `UpdateScript`, `UpdateIsActiveById`, `RefreshWorker`) are all used as `suspend (CoroutineScope) -> Unit` blocks, so a single helper fits every call site.

I'll move the helper into the shared test file as a top-level extension on `WebSaverViewModel`, next to `freshState`. `ScriptsTest` already imports `freshState` and `await` from that file, so adding an import for `runCommand` fits. Making it an extension instead of a function that takes `vm` means call sites read `vm.runCommand(...)`, and the receiver's own `viewModelScope` is used. I'm renaming it from `run` because a top-level `run` would clash with the standard library's `run` and be confusing. Behaviour stays the same: launch on IO, block until the job joins.

`DataTest` drops its private helper and calls `vm.runCommand` in `scripts()`. `ScriptsTest.seed()` swaps its inline block for the helper and loses the coroutine imports. The assertions stay as they are: item counts, the website and code update, history emptying and refilling when the active flag is toggled, and the list clearing after `RefreshWorker`. The existing tests should keep passing unchanged, which is the check that the shared helper behaves like the old copies.